In StartEffectsTest, the step that opens the Atoms game by tapping its "Atoms" label no longer works. Home now shows a reminder offer, a header and pickers above the cards, which pushes the label below the window's bottom edge. The test still needs to open the Atoms game so it can check that the game screen takes the Dark theme's background.

The test calls app.act("tap:Atoms"), which presumably taps wherever the "Atoms" text is drawn. With the reminder offer, Home's header and the difficulty/mode pickers now laid out above the cards, that label sits under the window's bottom edge, so a tap there probably misses. The card's picture is still on screen, above the label. I'll look the label up in app.drawn() by its text, take its x and y, and tap at x with y reduced by 40, which lands on the picture inside the same card.

Scrolling first would be another option, but it adds steps and depends on how scrolling behaves in the harness. A fixed 40-pixel offset assumes the picture sits directly above the label and covers at least that much height. If the layout shifts again, it is worth checking that offset. The findFirst().get() call fails loudly if "Atoms" is never drawn, which is the outcome I want. The existing wait loop for "How to play" stays as it is, and it still confirms that the game opened.